The test methods in BillGenericServiceTest carry prefixes such as "job4_" or "jobs1to3_" in front of the behaviour they check. These numbers mean nothing to someone reading the class or a test report, and they break whenever the numbering shifts. Sibling test classes, including VerifyServiceTest, KdtxServicesTest, BillGenericServiceWriteBackTest, OtherServicesTest and JointPluginsTest, have the same problem. Each test should instead be named only after the service method or behaviour it exercises, so reports read clearly and names stay stable. The test bodies and assertions must not change.

Each @Test method in BillGenericServiceTest starts with a job marker: "jobs1to3_isCQConfig_isEASConfig_getConnectErp", "job4_unAuditAndDeletePurModuleList", "job5_unAuditAndDeleteBill", and so on up to "job12_updateSouStatus". After the marker, each name already states what the test covers, usually the name of the svc method being called, such as unAuditAndDeleteBill, upPurOrderCfmstatus or getOrderSource. So the prefix carries nothing the rest of the name doesn't, and on its own it tells a reader nothing about the behaviour under test.

The numbers look like an ordering or tracking scheme that got into the identifiers. They also couple the names to one another, so inserting or dropping a test invites renumbering. I want the names to describe behaviour only. The plan is to strip the prefix and keep the remainder exactly as it is. For instance, "job9_handleTargetdata" becomes "handleTargetdata" and keeps its odd casing, because a rename shouldn't change any wording.

I considered alternatives. One is to keep the numbers and add @DisplayName annotations. That leaves the noise in the method names and adds another layer to maintain. Another is to rewrite each name into a fuller sentence. That touches wording people may search for, and it widens a purely cosmetic change. Dropping the prefix is the smallest edit that fixes the problem.

One thing needs checking. Several test names will now match the service methods they call, for example unAuditAndDeleteBill, updateSouStatus and getOrderSource. In Java that's fine, because the tests call these as svc.xxx(...) on a field and don't declare them. Name clashes are the edge case to watch. Within this class every stripped name looks unique. In KdtxServicesTest, two tests share "job30_" and three share "job31_", but their suffixes differ, so stripping leaves distinct names. If any file had two tests that differed only by job number, that would need a real rename, so I'll check each file. Nothing in the lines I'm editing refers to the tests by name, but I still need to check build configuration, tag filters, or docs that select tests by "job" patterns. If any exist, they would silently match nothing after the rename.

The same rename has to go through the sibling classes so the convention is consistent. VerifyServiceTest has job25–27, OtherServicesTest job28–29, KdtxServicesTest job30–31, and JointPluginsTest job32–33. BillGenericServiceWriteBackTest uses the "jobNN" form without an underscore, job13 through at least job21, and its tests become names like updateReturnReqCfmStatus and getStockExtProMergesScpOverBatch. In each case only the method identifier changes. Bodies, fixtures, helpers like bill, row, pk and map, and the system-property setup with CH stay the same.

No new test is needed, since behaviour is unchanged. The check is that the suites compile, that the test count per class stays the same, and that every previously passing test still passes under its new name. Comparing the before and after test reports, with the same number of tests and the same assertions passing, is enough to confirm that nothing changed except the names.